The crop screen fails silently. If the picture it is given cannot be read, whether the file is missing or decoding throws, the screen opens with an empty crop area and no explanation. If cropping throws when Done is tapped, nothing happens and the user is not told. It should close with a short "Could not open image" message and return no result when the image can't be loaded. It should show "Could not crop image" when a crop fails. A delayed Done action should also not run after the screen is gone. Users currently get stuck on a blank or unresponsive screen.

Today onCreate wraps the view binding, the decodeFile of the "uri" extra and setImageBitmap in a try that catches Exception and Error and does nothing. A missing or unreadable path therefore leaves the crop view empty while the activity stays up. onClick works the same way: anything thrown while handling Done or Cancel is swallowed and the tap does nothing visible. When an interstitial is loaded, Done shows a loading dialog and posts a Runnable through a fresh anonymous Handler. Nothing keeps hold of it, so onDestroy cannot cancel it. It can fire after the activity is destroyed and touch loadingDialog and cropView.

For the load path I'll keep the broad catch, since out-of-memory Errors from decoding belong here too. In it I'll show a "Could not open image" toast and call finish(). No result is set, so the caller sees RESULT_CANCELED, the same outcome as tapping Cancel. That matches how the caller already treats a cancel, probably without new handling there. MainActivity uses the same wording when its copy into tempFile fails, so the messages line up. In onClick's catch I'll show "Could not crop image" and leave the screen open, so the user can retry or cancel.

For the delayed task I'll hold one Handler in a field and post through it. onDestroy will call removeCallbacksAndMessages(null) before the ads are torn down. That is simpler than checking isDestroyed inside the Runnable, and it also covers any other posts added later. The existing comments describing the swallow behaviour need rewording to match.

A test should open the activity with a "uri" extra that points to a file that doesn't exist in the cache dir. It should assert that the activity is finishing, that the result code is RESULT_CANCELED and that the latest toast reads "Could not open image". Folding this into the existing cancel test keeps both "returns nothing" paths together. The crop-failure toast is harder to trigger and probably needs a mocked crop view, so I'll leave it out for now.